Several activity entry points have parameter names that no longer match what they carry. Examples are a tab parameter called ticketTobookTabToOpen, a slug called cruiseShipEndpoint, and a source called siteId. These names mislead anyone calling or reading these methods. They should be renamed to say what the value actually is, with no change in behaviour.

In DeckListAndVenueTypesActivity, getActivityStartIntent takes an int annotated @TabToOpen, and its Javadoc says the value must be DECKS or VENUE_TYPES. The method stores that int under TAB_TOP_OPEN_ARG. Its name, ticketTobookTabToOpen, is unclear and suggests a ticket-booking tab that this screen has nothing to do with. Renaming it to tabToOpen matches the annotation and the doc. The name is local to the method, so callers don't change. I'm not touching the TAB_TOP_OPEN_ARG constant or the @TabToOpen values, because renaming the extra key could affect how onCreate reads the intent. That belongs in a separate change.

The same cleanup covers related spots. In AddReviewSelectCruiseActivity, cruiseShipEndpoint becomes cruiseShipSlug to match CRUISE_SHIP_SLUG_ARG. In ShipDetailSelectCruiseShipActivity, the onCruiseShipSelected parameter drops its mCruiseShip field-style prefix. In ReviewListActivity, the ReviewService.Source parameter named siteId becomes source. All of these are pure renames with the same types and the same extras written. Existing tests need nothing new, apart from perhaps checking that the tab extra still round-trips.